The custom input views expose their contents through Java-style getter functions such as getText() and getEditTextContent(). From Kotlin these read awkwardly and don't match how the rest of the widget API works. Kotlin callers should be able to read these values as ordinary properties.

In MBNetCardDescriptionInput, getText() returns the value of mbNetCardDescriptionEditText. getEditTextContent() hands back the etGeneric Editable, and its doc comment says edits to that Editable show up in the field. The same getter-function pattern appears in LockSettingsInput, EditProfileGenericInput, CustomPinRow, CardNumberInput and ExpirationDateInput. I'll turn them into read-only vals: text and editTextContent here. The bodies stay as they are, so behaviour is unchanged. I'm typing editTextContent as Editable? instead of Editable, because EditText.text is a platform type and the nullable type is more honest. Callers that relied on non-null will need a look.

These are vals with custom getters, so Java callers still see getText() and getEditTextContent(). Kotlin call sites that use the old function names do have to be updated. A test should pin down two things. First, text still returns the edit text's value. Second, writing into editTextContent still changes the field.